Font sizes saved from an earlier session are not applied when the app starts. The seek bars show the saved positions, but the English and Persian font-size titles and the web view's default font size stay at their defaults until the user moves a bar. Saved sizes should take effect at startup.

In onCreate I read EnFontSize and FaFontSize from the preferences, both defaulting to 18. I call setProgress on both seek bars and only then attach the activity as their OnSeekBarChangeListener. The bars move to the saved values, but nothing is listening yet, so onProgressChanged never runs. Everything that callback resizes is left at its default: the two font_size_title views, the web view's default font size, and probably the reset toggle's state. The simplest fix is to attach the listeners first and then set the progress. The callback then does the work, and I don't need a second copy of the resizing logic in onCreate.

This fix has some limits. setProgress only calls the listener when the value actually changes. If a bar's starting progress already equals the saved size, it stays silent, so I should check the layout's initial progress. Because the callback now runs inside onCreate, everything it touches must already be initialized by then. That includes webView, the title views and probably fontSizeReset, which is wired up just after, so this needs a look. A test should save 24 and 30, start the activity, and check that the titles are 24 and 30, the web view default font size is 24, and the reset toggle is unchecked.